The playlist manager's one-day default for the maximum playlist age is written as a bare number, 86400000L. The same literal recurs across the other playlist managers and their activities. It should read clearly as "one day" so readers don't have to do the arithmetic, while behaviour stays exactly the same.

Audio193206_PlaylistManager reads the maximum age from the intent extra "com.solsarix.bible.luther.PlaylistManager.extra.MAX_AGE_MILLISECS". When the extra is absent it falls back to the literal 86400000L. That value is 24 × 60 × 60 × 1000, one day, but nothing at this call site says so. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it documents the intent without a new constant of our own or a comment that could drift. A shared project-level constant is the other option. But the same literal is spread across several managers and activities, and the framework constant needs no extra plumbing.

Behaviour must not change. The default still applies only when the extra is missing. An explicit 0 from callers still disables the age check. The null or empty filename path still reports ERROR_LOADING. The only other edit here is importing android.text.format.DateUtils. The sibling managers and activities get the same substitution. Other unshown files probably need a look for stray 86400000L. A test should check that a load intent without the extra treats a playlist just under a day old as fresh and one just over as stale.